The chat screen's incoming-message receiver no longer fits the rest of the chat code. The shared broadcast base class, the chat record, message, ChatMain and unread-tracking APIs have all moved to jid-based names, but this receiver still uses the old filter field, user-id matching, static accessors on ChatMain and the old read-marking call. New messages for the open conversation should again be matched to the current partner by jid, marked read, and appended to the list, and page-load requests should still reach the screen. Otherwise the open chat stops showing live messages.

Right now the receiver registers its three actions on `intentFilter`. For a new message it checks that the sender is not "waiter.mk" and that the current record's user id equals `message.getPeerId()`. It then copies the record status with `setStatus`, marks the record read through `App.chatRecordManager.markAsRead`, and adds the message through the static `ChatMain.accessAddMessageToList`. A page-load request goes through `ChatMain.accessRequestPageLoad`. The rest of the chat code now speaks in jids: the init receiver compares `currentRecord.getJid()` with `message.getFrom()`, and ChatMain reads `dates.getJid()`. This receiver is the piece that has not followed.

I will keep the existing condition intact and change only what it compares. An empty jid still means there is no partner, and the message's `getFrom()` now identifies the sender, so the match becomes jid against from. That mirrors the gift path in the init receiver. I am not adding any new normalisation. The gift path strips a "/resource" suffix from the gift's jid before comparing, so it still needs a look whether `getFrom()` on messages can carry one. The record status is copied with `setMsgState`. The "clear unread" step goes through the chat history manager's dating-task unread flag for this jid, set to false. Type 24 messages still get `setStatus(true)`.

The static accessors go away in favour of direct calls to `addMessageToList` and `requestPageLoad(true)`. ChatMain is already loosening visibility, for example on `applyScene`, so those two methods probably need to be package-visible as well. The base class now exposes `filter` and an init-broadcast hook that the init receiver implements to announce online status. This receiver has nothing to announce, so it gets an empty override rather than sending a stray broadcast.

A test should cover four cases. A new-message intent from the current jid is appended and its unread flag is cleared. A message from another jid, or from "waiter.mk", is ignored. A type 24 message ends up with status true. REQUEST_PAGE_LOAD triggers `requestPageLoad(true)`. It should also confirm that the hook on this receiver sends nothing.